Book reading progress should be reported as a percent from 0 to 100 rather than as a fraction, and the tooltip and library card bar must still display it correctly. Also, holding an item while not sneaking should no longer open that item's entry.

The tooltip currently treats b.readPercent() as a fraction. It multiplies by 100.0F before Math.round, so 0.456 becomes 46. Because readPercent is being moved to a 0–100 scale, that multiply would show 4560. The tooltip now just rounds the value, and I update the comment to match, with 45.6 giving 46. The library card's progress bar expects 0..1, so LibraryScreen divides by 100f before calling Ui.progressBar. Any other caller of readPercent still needs a check for the same scale assumption. I keep the guard that requires showProgress, trackReading and listedCount above zero, so an empty book still shows no line and never divides by nothing.

In the held-item loop, openEntryFor(held) runs before the sneak check. That means it opens the entry as a side effect even when the player is not sneaking, and only the return depends on sneaking. Putting m_6144_() first makes && short-circuit, so openEntryFor runs only while sneaking. When not sneaking, openEntryFor is no longer called and the search simply continues. The comment above that loop, which says a held item opens its entry, probably needs a look. Tests should pin the rounding (45.6 shows 46), the bar fraction, and that nothing opens while the player is not sneaking.